When a fence stops applying, or when the lock state is restored, the screen-lock helper checks the stored fence for the same policy to decide whether the device should stay locked. Today that lookup returns whatever fence is stored, whether or not it is still in force. A stale or inactive stored fence can therefore keep the screen locked, or lock it again on restore, after its restriction should have ended. The lock decisions should consider only fences that are currently active, so devices are not left locked by expired policy.

Three places in FenceRestrictionHelper decide whether a lock should stay or come back by calling FenceInfoLoader.loadFence. Two run when a fence is cancelled, and they pass the policyId: if a stored fence comes back non-null, the screen stays locked or is locked again, and the stored lock and password policy are kept. The third is restoreLockScreen, which loads with a null policyId and applies the lock when deviceRestriction.allowLockScreen is marked "1". loadFence probably just reads whatever is persisted. It does not ask whether that fence is in force right now, so an expired or inactive entry still counts as something that demands a lock.

I will route all three lookups through a single helper in the fence package, FenceUtils.getActiveFenceInfo(context, policyId), with the same signature. It returns the fence only when it is active and null otherwise. The callers already handle null as "nothing else requires a lock", so their logic does not need to change. I could add an activity check at each call site instead, but then the same rule would live in three places and could drift apart. One helper gives one definition of "active", and other fence code can use it too. I still need to confirm which condition it should use, whether that is the schedule, the disable status from FenceDisableStatusParser, or both, and that it handles a null policyId the same way loadFence does.

Tests should cover the following. An inactive stored fence returns null, so cancelling a fence unlocks the device and restoreLockScreen does nothing. An active stored fence with allowLockScreen "1" still keeps the device locked, or locks it again. No stored fence at all still gives null.